The rewinder contract's naming is unclear. `rewind()` reads as a bare action but also hands back the data, and `DataRewinder.DataRewinderFactory` repeats its enclosing type. The API should be renamed so that call sites say what they do. The ByteBuffer rewinder has to follow the renamed contract.

Today `ByteBufferRewinder.rewind()` resets the buffer's position to 0 through a `Buffer` cast and returns that same buffer. The name suggests only a reset, but callers rely on the returned value. The nested factory type `DataRewinder.DataRewinderFactory` stutters. The rename probably happens in the `DataRewinder` interface itself, so this class has to implement `rewindAndGet()` and `DataRewinder.Factory<ByteBuffer>` or it stops compiling. I keep the body exactly as it is: the `Buffer` cast, the position reset and returning the same instance. The no-op cleanup method and `getDataClass()` stay untouched. A separate reset method plus a getter would split one atomic operation into two, so I combine them in one name.

Other rewinders and every caller of `rewind()` or `DataRewinderFactory` across the project still need a look. The generated `_Factory` classes are moving from `Provider3`/`Provider2` to `Factory`/`ValueProvider` in the same spirit. A test should pin that `rewindAndGet()` returns the identical buffer with position 0 after a read, and that `getDataClass()` still returns `ByteBuffer.class`.